This popup class still imports Techniques and YoYo from the com.android.uilib.animations.library package, while the animation helpers are meant to be used from the com.daimajia.androidanimations.library package. It has to compile and animate against that package so the project builds cleanly.

Right now the popup pulls Techniques and YoYo from com.android.uilib.animations.library. The plan is to take these animation classes from com.daimajia.androidanimations.library, so the old imports probably stop resolving and this file breaks the build. The least invasive fix is to repoint the two imports and keep every call site as it is. That works only if the daimajia Techniques and YoYo have the same names and fluent API the popup already uses, which I still need to check against the actual usages in the class. ViewUtil stays in com.android.uilib.util.

I am also importing View.OnClickListener directly, probably so listeners can be written with the short name. Other classes that import the uilib animation package need the same repointing, and the build configuration has to provide the daimajia library, so I should search the project for those imports. Nothing new needs a unit test. What has to hold is that the project compiles and the popup's show/dismiss animation still plays.